AdManager logs through the old AdLogger calls, which no longer match the logger's level-specific methods. As a result, debug chatter, plain errors and errors carrying an exception are not distinguished. Each message should be logged at its proper level, and exceptions should be kept with their stack traces.

In AdManager, the package and host-version message after installPlugin is logged with AdLogger.log. In handleException, the null-context failure uses AdLogger.logError, and the exception branch passes the Exception to AdLogger.log. AdLogger is probably moving to explicit level methods, since elsewhere AdUpdater is switching its informational log calls to debug and JsAdBuilder is switching its throwable error to errorWithThrowable. So I map the calls by intent. The version line is diagnostic and becomes debug. "init fail: Context is null" has no throwable and becomes error. "handle exception" carries e and becomes errorWithThrowable, so the exception still reaches the log even though the call moves to error level.

The control flow stays the same. installPlugin still runs only outside a dex process, and PluginManager.onPluginError still gets e and the plugin name. Any other callers of the old AdLogger methods need a look. A test should check that handleException with a context logs the throwable and forwards it to onPluginError, and that with a null context it logs only the error message.